Date formatting is split across two helper classes, DateFormatter and DateFormatter2, and callers such as the favourite KPI charts, the feedback screen and their tests pick one or the other. This makes it unclear which formatter governs a given date and lets the two drift apart. The wanted outcome is one date formatter used everywhere: chart axis labels, visit-date checks and feedback message timestamps. Their output, such as the 24-hour "yyyy-MM-dd HH:mm:ss" timestamp, must stay as it is.

Today the KPI chart code builds x-axis labels through DateFormatter2: formatMonthName alone in one path, and in another path formatMonthName combined with formatDay. The order of the two follows the locale code, day-first unless the code is "en-US". The visit loop checks that DateFormatter2.formatDate(visit.visitDate) is non-null and non-empty before it sets p.alerted. FeedBackActivity and InfoFeedbackHelpTest also depend on DateFormatter2, for formatDateTime. I want DateFormatter to be the single home. So it gets formatDateTime, formatDate, formatDay and formatMonthName, backed by static SimpleDateFormat patterns ("yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "dd", "MMM"). Every call site then points at it. A wrapper that delegates from DateFormatter2 would keep two names alive, and that is the confusion I am removing.

In this file the work is a plain rename of the class at each call, with no change in logic. The new formatDate returns "" for null, but the visit branch already guards visitDate != null, so that path behaves the same. The vheck != "" reference comparison is odd, but it is unrelated to this change. formatDay and formatMonthName have no null guard, so the callers must keep passing non-null dates. Imports of DateFormatter2 elsewhere need updating, and whether the old class can then be deleted still needs a check. The existing test should pin the 24-hour "2024-03-05 15:00:00" output through DateFormatter.formatDateTime.